In the dialog adapter that lists delivery options, the label text is built in a local named `strpos`. The name suggests a position, but it actually holds the shipping description: "保邮" by default, or the send description plus fee tiers. This misleads readers. The variable should get a name that matches its content, with the displayed text unchanged.

In `DialogRiadoGoupAdapter`'s view-building code, `strpos` starts as "保邮". When `info.getDefaultNum()` is greater than zero, it is replaced by `info.getSendDesc()`. It then gets the default count and fee appended, and the increment count and fee appended when `getIncrementNum()` is above zero. The result goes into `holder.oder_dialog_item`. Nothing about it is a position, so I'm renaming it to `desc`. That follows the same cleanup being done elsewhere, such as `s` becoming `orderStores` and `logisFree` becoming `logisticsFee`.

This is a pure local rename, so every use inside the `info!=null` block has to change together, including the `setText` call. I'm deliberately leaving the logic alone. That includes the redundant inner `getDefaultNum()>0` check nested inside the same outer check, which a rename shouldn't touch. Any test only needs to confirm the label text is unchanged: "保邮" when the default count is zero, and the composed string with both fee parts when both counts are positive.